The response adapter for ListPaymentMethodsQuery calls its JSON reader, writer and field adapters through short, unclear names such as x1, I0, j(), b_2.b, b_2.a_4 and b_2.i, imported from packages dc and zb. Nobody can tell from reading it which adapter is nullable, which parses a list, or what the reader call does. I want the adapter written against the Apollo runtime's named API so each field's handling can be read directly. Parsing and serialization must behave exactly as today. The sibling query and fragment adapters need the same treatment.

Right now each nested object in ListPaymentMethodsQuery_ResponseAdapter (Data, ListPaymentMethods, PaymentMethod, Card, HideBusinessCta) reads fields in a loop on reader.x1(RESPONSE_NAMES). It branches on the returned index and stops on any other value. toJson writes each key with writer.I0 and then calls a value adapter. The value adapters are built from members of b_2: b_2.b(...) wraps an adapter as nullable, b_2.a(...) makes a list, b_2.d(...) and b_2.c(...) wrap an object adapter with a boolean flag, and b_2.a_4, b_2.f, b_2.b and b_2.i are the string, boolean, int and nullable-string adapters. HideBusinessCta reads __typename, throws IllegalStateException if it is missing, and otherwise calls reader.j() to go back to the start of the object. FormattedTextImpl_ResponseAdapter then reads it.

Nothing here is broken at runtime. The problem is that the names carry no meaning. That matters more than usual because b_2.b appears both as a function wrapping another adapter and as a plain property parsing Int fields. Someone editing this file can easily confuse the two. I am mapping each call to the Apollo type its use shows. The nullable wrapper becomes NullableAdapter, the list wrapper ListAdapter, and both b_2.d and b_2.c become ObjectAdapter. The scalars become StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter. On JsonReader, x1 becomes selectName and j() becomes rewind(). On JsonWriter, I0 becomes name.

One option is to rename every parameter and override type to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'd rather keep the change small and the signatures as they are. So I import those four types under the existing aliases f_2, g_2, a and v_2, and only the call sites change. The concrete adapters are imported by their real names, because those are the names a reader needs. A full rename of the aliases can come as a separate step.

Each argument has to carry over exactly. ObjectAdapter keeps the second argument the old code passed: false for Card, PaymentMethod and ListPaymentMethods, and true for HideBusinessCta. The true value matters because that object is read twice. Its first pass takes __typename, then rewind() returns to the start so the fragment adapter can read the same fields, and the object must be buffered for that to work. Nullability must match field by field. card, deletionConfirmationMessage and hideBusinessCta stay wrapped in NullableAdapter. fingerprint and funding use NullableStringAdapter. id, brand, lastFour, isDefault, isExpired and the two expiration ints keep non-null adapters. paymentMethods stays a non-null list of non-null objects. I also leave the loop exits, the missing-__typename exception and the writing of the fragment's fields inline after __typename alone.

The same replacement has to go into the sibling adapters: BidPaymentQuery, BidRecommendationsQuery, BrowsePageSectionImpl and the others that import from dc and zb. In those files the object wrapper appears as b_2.c, so I can't apply a blind textual rule to every file. The one I know maps b_2.c to ObjectAdapter. BrowsePageSectionImpl also imports i_2 and will need evaluate and possibleTypes, so it probably relies on conditional fragment logic that needs its own check. The comment in BidRecommendationsQuery still mentions x1 and should be reworded to match. Once no file imports from dc or zb, I can remove that dependency.

A test should round-trip a realistic listPaymentMethods payload through fromJson and toJson and compare the JSON. The payload should include a card with null fingerprint and funding, a payment method with null card and hideBusinessCta, and one with a populated hideBusinessCta. That last case confirms the rewind feeds the formatted-text fragment correctly. A second test should confirm that a hideBusinessCta object without __typename still throws IllegalStateException, and that a null listPaymentMethods parses to null.